The cart screen's item count label shows only a bare number, such as "3", which reads poorly to users. It should show a full sentence saying how many items are in the cart, with singular or plural wording to match the count.

At present, tvItemCount gets a raw number in two places. After the list refreshes, it is set to foodList.size. In onCartCountChanged, it is set to itemCount, with null treated as 0. The label carries no wording, so I want both paths to build it from a string resource with the count formatted in. I also want each path to choose between have_items_in_cart and have_items_in_cart_multiple based on whether the count is greater than 1. Both paths must use the same rule, or the label will flip wording depending on which one last ran. The count goes in as a string, so the resources need a %s-style placeholder. Whether both resources exist and take that argument still needs a look.

For edge cases, a count of 0 or 1, and a null itemCount, all fall into the non-greater-than-1 branch and get the same wording. Before settling the branch order I need to check which resource holds the singular text and which holds the plural. The name "multiple" suggests it belongs to the greater-than-1 case, which is the opposite of the pairing I am about to write. A test should set counts of 0, 1 and 2 through both the list refresh and onCartCountChanged. It should check that each count gets the right singular or plural sentence with the number in it, and that null shows the same text as 0.